The chunked AES output stream takes its file magic and its big-endian integer writer from the cipher stream factory, and its buffer wiping from a separate wiper utility. The on-disk header and byte-layout rules should instead come from the pack storage code that owns the format, so every writer and reader shares one definition and the factory no longer has to carry format details.

Today the constructor builds a 16-byte header by copying the first 4 bytes of AesCipherStreamFactory.FILE_MAGIC and writing chunkSize big-endian at offset 4 with AesCipherStreamFactory.writeLongBigEndian. flushChunk uses the same helper to put chunkIndex into the IV at offset 8 and into the AAD at offset 0, then sets aad[4] to mark the final chunk. On close, a finally block wipes the plaintext buffer with ArrayWiper.zeroFill and closes the underlying stream. I want the stream to take the magic and the integer writer from PackStore, and to wipe through a zeroing helper named Fh.a0, whose name is unclear to me. I could leave thin forwarding methods in the factory, but that keeps the stream tied to the factory for no gain.

The risk is a silent format change. The PackStore magic's first 4 bytes must match what existing files carry, or readers will reject them. PackStore.writeLongBigEndian must take value, offset and array in the same order and write the same bytes, or the IV, AAD and size field will shift. The zeroing helper must clear the whole buffer. The reader side and other users of the factory helpers probably need the same move, which I still have to check. A test should pin the header bytes (magic, then chunk size at offset 4), confirm that a written file still decrypts, and confirm that the buffer is zeroed after close.